The click handlers in CarrierActivity and similar classes hold statements that do nothing, such as a discarded `view.getId()` call and an Intent that is built but never used. This dead code should be cleared out so the handlers are easier to read, with no change in behavior.

In CarrierActivity.onClick, the first line calls `view.getId()` and throws the result away. In the odd-count branch, `new Intent(this, HowToSetCallerTune.class)` builds an Intent that is never assigned or started. Neither one has any effect. The real work comes after them: incrementing the cat1 count, then either showing the interstitial or loading it and opening PlayerDummy with the carrier extra. A reader could take the stray Intent to mean HowToSetCallerTune is meant to open here, so I delete both lines rather than trying to wire them up.

The same leftovers exist elsewhere. HowToSetCallerTune and CardAdapter also have discarded `getId()` calls. ChatAdapter builds an unused `adRequest1`. ChatHelper has an unused Random, and getRandom contains `+ 0` terms. I tidy those up as well. Only dead statements are removed and trivial expressions simplified, so the click-parity behavior should stay exactly the same. A test could check that an odd count starts PlayerDummy with the carrier id name, and that an even count starts no activity.